The ChargerProviderH factory names its fields and parameters after the wrong roles: settingsProvider, statusMapperProvider, repositoryProvider, mapperProvider and clockProvider. They actually hold a ConnectionRepository, a FirmwareRangeProvider, a WaitForChargerConnected, an AvailabilityHelper and a PreferenceStore. Anyone reading or debugging the wiring has to keep checking the types to learn what each argument really is, and that makes it easy to pass arguments in the wrong order. The names should describe their types, and should match the naming now used in the sibling charger provider factories. Behaviour, signatures and argument order must stay the same.

ChargerProviderH is a Factory for FeatureAvailabilityChecker2. It holds the module plus six providers. In get() it resolves each provider and hands the values to the static provide(), which forwards them to createEvmeRoChecker on ChargerFeatureCheckerFactory and wraps the result in Preconditions.checkNotNullFromProvides. The static create() just calls the constructor. Only dataSourceProvider has a name that fits its type. The other five are named settings, statusMapper, repository, mapper and clock, and none of those match ConnectionRepository, FirmwareRangeProvider, WaitForChargerConnected, AvailabilityHelper or PreferenceStore.

The misleading names look like a shared template that was never adapted to the real dependencies. The sibling factories I, D and L carry the same generic names and are being renamed in the same spirit, so H should follow. A name like "clock" on a PreferenceStore, or "statusMapper" on a FirmwareRangeProvider, suggests semantics that are not there. Someone reading createEvmeRoChecker's call site would have nothing to check the positional order against.

I'll derive each name mechanically from its type: connectionRepositoryProvider, firmwareRangeProviderProvider, waitForChargerConnectedProvider, availabilityHelperProvider and preferenceStoreProvider. The parameters of provide() get the same names without the Provider suffix. "firmwareRangeProviderProvider" reads awkwardly, and I considered shortening it to something like firmwareRangeProvider. I'm keeping the mechanical rule for two reasons. First, the siblings do the same, for example chargerElectricalProfileProvider and soldeLorCapabilityProvider. Second, a shortened field name would collide in meaning with the plain value parameter firmwareRangeProvider in provide(). I leave dataSourceProvider and module alone because they already read correctly.

This is purely a rename. Types stay the same in the constructor, in create() and in provide(), and so does the order of arguments. The call into createEvmeRoChecker keeps its positional order: dataSource, then the connection repository, firmware range provider, wait-for-connected, availability helper and preference store. The javadoc on the FirmwareRangeProvider field already describes it as the handle passed third, and that stays accurate. Because Java callers bind by position, nothing outside the class should need to change. I'll still search for anything that refers to these parameters by name, such as reflection, generated component code or documentation, though I expect nothing. The line breaks in the constructor and create() signatures stay as they are, with the last two parameters sharing a line, even though that line gets longer.

The main risk is a slip while renaming: swapping two names, or leaving one stale reference in get() or create(). Since every provider has a distinct generic type, the compiler would reject most swaps. The exception would be if any of these types turn out to be related by inheritance, which I doubt but it's worth a look. A missed reference would also fail to compile, so a clean build is the first check.

For tests, the useful assertion is that wiring is unchanged. Build ChargerProviderH via create() with fakes or mocks for each dependency, call get(), and verify that createEvmeRoChecker receives each distinct instance in the expected position. Also confirm that the returned checker is the module's result. That same test pins down the argument order that the renaming is meant to make readable, and it would also guard the sibling factories if repeated for them.